Several Robolectric UI tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a view shows up or about 10 seconds pass. Some also carry their own text-finding helpers. I want one shared way to wait for a screen and find shown text, so the tests stay short, consistent and easy to change together.

In this search test, waitFor runs its own loop. Up to 50 times, while find(root, type, text) is still null, it idles the main looper by 200 ms and sleeps 100 ms. Then it returns whatever find gives. LoginFragmentTest has private idle and await helpers with the same shape. TopicDetailFragmentTest and CommentListFragmentTest inline the loop and each define their own find over visible TextViews. Because of the duplication, a change to the timeout or the idle step has to be made in every file.

I'm moving idle, await and findText into a shared start.Ui class and static-importing them. The new await checks the condition before each idle step, so a view that is already present returns right away. The overall bound of about 50 steps stays the same. Here, waitFor keeps its own type-aware find, because the shared findText only matches TextViews. Only the loop becomes a call to await. The Looper and Duration imports go away. The Thread.sleep inside await still throws InterruptedException, so waitFor's throws clause stays. The existing assertions on the search tabs, users list and tap remain the check that waiting still works.